The focus test thread needs to follow the activity's reworked API. The activity now exposes camera settings through getCameraSettings() and signals shutter readiness through a state notifier. The thread still calls getSettings() and polls getCaptureState(), so it no longer matches the activity and the EV sweep test breaks.

Right now FocusTestThread sweeps EV compensation from getEvMinStep() to getEvMaxStep(), with both bounds inclusive. It re-reads the upper bound on each pass. For each step it sets the EV, sleeps 2000 ms, posts a capture, and then polls every 500 ms until getCaptureState().isComplete() is true. The activity has reworked its accessors. The settings object is now reached through getCameraSettings(). Shutter readiness now goes through a notifier, and startCaptureSequence clears it with setEnabled(false) when a capture starts, so isEnabled() going true again is the new "capture finished" signal. The exposure, metadata, ISO and shutter test threads need the same two substitutions, so I keep all five consistent.

I only rename the calls. The loop bounds, the sleep durations and the updateUiState(1) and updateUiState(0) bracketing stay as they are. One thing is worth checking: the new signal should be cleared before the thread's first 500 ms poll. If it isn't, the do-while could see isEnabled() still true from before the capture and move on early. A test should confirm that one picture is taken per EV step, and that each step waits for its capture to finish before the next EV is applied.